The plugin's damage handling reaches well beyond custom villagers. With allowHurtCustomVillagers switched off, damage to any entity, players included, is caught by the same rule. With it switched on, the plugin un-cancels damage that other plug-ins have cancelled. Only villagers should be affected, and everything else should be left exactly as it arrives.

Offer entry in chat has problems too. A malformed offer, or a reply that doesn't fit the ID:AMOUNT=ID:AMOUNT format, is broadcast to public chat. Offers are also written onto the villager from the async chat thread.

The damage listener in EntityDamge runs on every EntityDamageEvent, and its own class comment says so. After the early return for the hit that EntityDamageByEntity has flagged, the config switch alone decides what happens. When allowHurtCustomVillagers is true, it calls e.setCancelled(false) on whatever is being hurt. That silently overrides a cancel set by another plug-in. When the switch is false, the other branch probably cancels the damage, and it does that for every entity type, not just villagers.

I want the listener to touch nothing that isn't a villager, and to stop forcing events back to uncancelled. The condition becomes: if the entity's type is not EntityType.VILLAGER, or the config allows hurting, return and leave the event as it is. I'm choosing a plain return over an explicit setCancelled(false) because "allowed" should mean "we don't interfere", not "we overrule everyone". The flagged-hit path above stays as it is, so a hit EntityDamageByEntity flags is still cancelled even with the switch on. The class comment needs rewriting to match this.

The chat listener has two leaks. When the offer text fails the numbers-only check, the handler sends "Try again." and returns without cancelling, so the bad text goes out as normal chat. The other path prints "Format:" and the ID:AMOUNT=ID:AMOUNT hint and requeues the player, but it doesn't cancel either. Both branches need e.setCancelled(true), so nothing typed while entering offers reaches public chat.

Separately, the valid-offer path reads the villager from plugin.vil and rewrites the held item's lore right inside the async chat event. That is Bukkit API work off the main thread. I'll move that block into Bukkit.getScheduler().runTask(plugin, ...), and keep the message blanking and cancelling synchronous in the handler, since those have to happen before chat is delivered. One consequence is that the lore update lands a tick later. It still needs checking that the test server runs scheduled tasks before the next assertion reads lore.

For the tests, I'll add a small helper that sets a starting cancel state, resets the output buffer, calls the event through the plugin manager and returns the final cancel state. That helper should pin down several things. A damage event on the player with the switch off stays uncancelled. With the switch on, a villager damage event that arrives already cancelled stays cancelled. A hit on a plain villager at 9 64 9 goes through with damage 1.0. The custom villager at 0 64 0 is still cancelled without customvillagers.hurtvillager and goes through with it. In the offer test, the malformed-offer inputs "264-1" and "1:2=3" must produce no "<Steve>" line. The existing click test can use the same helper for its interact event. The lore check can compare the sublist from index 1 to the end against the two expected offers, which covers the size as well.

Other branches of the chat flow, such as the yes/no step, are not part of this. I still need to read the rest of that listener to confirm nothing else there broadcasts player input.